The TextWatcher overrides on the scan-code fields use meaningless parameter names such as p0..p3, or charSequence/i/i1/i2, and the names differ from screen to screen. The callbacks should use names that say what each argument means, like Android's own TextWatcher, so the scan handlers read clearly and consistently. Behaviour must stay the same.

In AddSellOutMingXiActivity the watcher on et_p593_code_num overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. afterTextChanged trims p0 into copdeStr and then runs the onlyScan-gated scan logic. Nothing is wrong at runtime. The names just hide meaning, and the position of the argument called count differs between beforeTextChanged and onTextChanged, which makes it easy to misread. I'm renaming to s, start, count, after and s, start, before, count, following the interface's own parameter order. I also update the one use inside afterTextChanged. Nullability stays exactly as it is: CharSequence? and a non-null Editable here.

Only the parameter names change, and nothing in the bodies reads them except s in afterTextChanged, so no behavioural test applies. The project should still compile without new warnings. I make the same rename in the other scan activities so they all share one convention. AddSellOutXLHActivity already uses s, so there I rename only the integer parameters.